The banner ad factory no longer builds against the updated ad criteria, experiment helpers, test-mode manager, waterfall analytics holder and banner parameter type, because their members are now Kotlin properties and the banner parameter type takes fewer arguments. I want the factory brought in line with those APIs so the module compiles again. Which provider and banner manager get picked, and in what order, must stay exactly as it is, since that decides which mediation path serves real traffic. Creating the factory should also be limited to the module's dependency graph.

Today AdFactory decides which Applovin entry provider to use and which banner manager to build. For the provider, it checks maxAlveRoV2Criterion or adaptiveBannerCriterion first and uses the V2 provider. If neither is on, it checks the experiment's Max entry flag together with inHouseAlveRoCriterion and uses the older provider. Otherwise it returns FakeApplovinEntryProvider. For the banner manager, adaptive comes first, then Max V2, then in-house, then a fake fallback. The first three branches set test-mode extras, and the first two also register the banner waterfall analytics. All of it is written against getter and setter style calls: isMediationEnabled(), getBannerInHouseWaterfallV2(), getBannersTestModeExtras(), the getBiddingExperiment* accessors, and MaxWaterfallAnalyticsV2.setBannerAnalytics.

Those collaborators now expose properties. The other call sites that are moving the same way show this. ApplovinBannerEntryV2Provider reads adaptiveBannerCriterion.isMediationEnabled, maxSdkKey and maxAdUnit as properties. The native factories assign MaxWaterfallAnalyticsV2.nativeAnalytics directly. So the fix here is mostly mechanical: switch to property access and property assignment. I can't apply it blindly, though. inHouseAlveRoCriterion.isMediationEnabled() is still a function; AlveRoCriterion is being changed to call it with parentheses. So both of its uses here keep the call form, while the maxAlveRoV2 and adaptive criteria drop the parentheses. If I mix these up, it won't compile.

BannerViewParams is the part that needs real care. Today it gets seven positional arguments: the refresh-background time, the rotation rate, the literals 2 and 1, Int.MAX_VALUE, the retry rate and false. The updated type no longer takes the two small integer literals. What they controlled is unclear from here, so I need to open BannerViewParams and confirm that the remaining five line up by position. The refresh time goes first and the rotation rate second, followed by Int.MAX_VALUE, the retry rate and false. Because these are all numbers, a shifted position would still compile and would quietly swap a timeout for a limit. Named arguments would guard against that, but I'd rather match the current positional style once I've checked the order.

I'm making the constructor internal. That keeps the @Inject wiring working while stopping code outside the module from building the factory by hand. It is probably also needed if one of the injected types has become internal. I'll check that nothing outside the module constructs AdFactory directly.

Behaviour must not move. The when-block order stays as it is, V2 or adaptive before in-house, and so does the comment saying V2 wins even when the in-house Max entry is on. In instanceBannerManager, adaptive still comes before Max V2. Only those two paths register banner analytics, and the in-house path still only sets test-mode extras. The lazy providers must still resolve only inside the branch that uses them. Switching to property access doesn't change that, because every read stays inside the branch bodies.

For tests, I'd pin down the provider selection matrix. Adaptive alone and Max V2 alone should each give the V2 provider. With V2 on, the in-house Max entry flag plus in-house mediation should still give the V2 provider. In-house only should give the older provider, and nothing on should give the fake. For banner managers, I'd assert which branch wins when adaptive and Max V2 are both on, and that banner analytics are assigned only on those two paths. I'd also add a check that BannerViewParams receives the refresh, rotation and retry values from the bidding helper in the right slots, plus Int.MAX_VALUE and false.